The learn-circle search screen no longer builds against the shared view model, which now appears to offer its search-text state only as read-only. The screen still has to publish the trimmed search text, both the initial value and every later edit, so the circle lists keep filtering.

Right now the fragment writes to `viewModel.searchTextState.value` in two places. The first seeds the value from `tvSearchText` before the text watcher is attached. The second is in `afterTextChanged`. Both trim the text and fall back to "". The view model probably now exposes `searchTextState` as a read-only flow, with a mutable backing property `_searchTextState`, so assigning `.value` through the public name no longer compiles. The simplest fix is to write through the mutable backing property at both sites.

I could add a setter method to the view model instead, but the existing code already assigns `.value` directly, so I keep that pattern. I still need to check that `_searchTextState` is not private in the view model. The seeding order and the trimming stay exactly as they are. A test should pin three cases: the seeded value comes from the initial text, "  abc " publishes "abc", and whitespace-only input publishes "".